The scan-finished callback and init in ShieldManager2 work with guard classes whose names say nothing, like e_2 and r_2, and with methods called a() and b() that mean different things depending on their arguments. That makes the A22 reporting path hard to read and easy to get wrong. The guard types and their accessors should get descriptive names, and behaviour should stay exactly the same.

Right now init hands the context and the singleton to r_2.b, and the callback a(e_2 items) walks the scan results. It calls items.b() to see whether there are any, items.a() for the count, items.a(i) for each name and items.b(i) for each value. Each name goes into a comma-joined string, and each name/value pair goes into a map, which then drives showMultiItemAlert22("A22", ...) and reportEvent("A22", ...). The problem is readability. The no-arg b() and the indexed b(i) return unrelated things, and so do a() and a(i), so a reader can easily mix up count and name, or the presence check and the value.

I'm renaming e_2 to ItemList, with hasItems, size, getName and getValue, and r_2 to HalfIntegrationManager. I prefer this to just adding comments at the call sites, because every other caller benefits too. The rename has to reach the guard package's class declarations, any interface that declares a(e_2), and every other reference, or the build breaks. The loop logic, the separator handling and the A22 strings stay untouched. A test should feed a list of two or more items and check the joined names and the map contents, and feed an empty list and check that the A22 view gets cleared.